On the payment confirmation view, the struck-through "original price" next to the discount text looks jagged. Every place that marks that price as pre-discount overwrites all of its paint flags with only strike-through and fake bold, so earlier settings such as anti-aliasing are lost. The same fix is being made in the payment info fragment, and this view should match it. The pay button's shield icon should also always show the white shield image whenever the button text is refreshed, not only be made visible. Both matter because this is a customer-facing payment screen.

In this view there are four places that show the pre-discount price in mPayChannleDiscountInfoOrigin: the channel branch that checks curChannel.shouldPayDesc, the coupon path using coupon.getShouldPayDesc(), setOriginPriceAndDiscountDescByChannelInfo, and the Baitiao plan path using baiTiaoPlaneAmountInfo.shouldPayDesc. Each calls getPaint().setFlags with STRIKE_THRU_TEXT_FLAG | FAKE_BOLD_TEXT_FLAG. Paint.setFlags replaces the whole flag set. Whatever the TextView's paint already carried is dropped, which probably includes the anti-alias flag. That is why the price text renders jagged once it is struck through.

The fix is to read the current flags and OR the two new ones in, so the call adds flags and does not replace them. That is the form the fragment's setTopOriginPriceDesc now uses, so the two screens stay consistent. I could call setPaintFlags on the TextView, or add ANTI_ALIAS_FLAG to the constant expression. But hardcoding anti-alias would still drop any other flags the layout or initialisation set. Keeping the direct paint access and only changing how the mask is built is the smallest change that matches the sibling code. Each of these calls is followed by setText, so a redraw follows anyway.

The edge cases are mild. OR is idempotent, so calling these paths many times as the user switches channels, coupons or Baitiao plans does not change the flags after the first call. The empty-description branches only set the text to null and leave the flags alone, and I am not touching that. All four places have to change together. If one stays as it is, it would strip anti-aliasing again the next time that path runs.

Separately, updateBtnText makes mSureImg visible but never says which image it shows. Some other state probably swapped its bitmap, for example a loading or result image, so the button can come back with the wrong icon. I'll set it explicitly to R.drawable.jdpay_shield_white_icon via BitmapFactory.decodeResource right after making it visible. The view already has mActivity for resources. I should check that the BitmapFactory import is present and that mSureImg's type really has a setBitmap method. Decoding on each refresh has a small cost. I accept that rather than cache it, since updateBtnText runs only on state changes.

A test should check that after each of the four paths runs with a non-empty description, the paint flags still include whatever was set before, such as ANTI_ALIAS_FLAG. They should also include STRIKE_THRU_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG, and running the same path twice should give the same flags. For the button, a test should check that after updateBtnText the image is visible and shows the white shield, even if a different bitmap was set just before the call.